The file chooser activity is hard to read and easy to get wrong. The two cursor fields are inconsistently named, one with a misspelling. The thumbnail size fields are misspelled and named like constants even though they are recomputed on every resize. The resize code has a local called "screenHeight" that actually holds the screen width, and each scale factor is computed from the opposite thumbnail dimension. Thumbnails come out right today only by coincidence. I want clear names and correct width/height pairing, with thumbnails that look exactly as they do now.

The activity keeps two `Cursor` fields, `imagecursor` and `videocusor`, that are queried through `managedQuery` in the image loader, the video loader and `getTotalcount`, and closed in `onDestroy`. Alongside them are two int fields, `THUMNBANAIL_WIDTH` and `THUMBNAIL_HEIGHT`, which the thumbnail resize routine sets each time from the display metrics and the orientation. Orientation 1 gives three tiles per row and anything else gives five. The tile edge is the screen dimension divided by the tile count, minus 30, and the thumbnail is square.

The resize code has two problems that cancel out. First, `screenHeight` is assigned `displaymetrics.widthPixels`, the same value as `screenWidth`. So the landscape branch, which reads `screenHeight`, is really using the width. Second, `scaleWidth` divides the thumbnail height by the bitmap width, and `scaleHeight` divides the thumbnail width by the bitmap height. Because the thumbnail height is always set equal to its width, the swap has no visible effect. Anyone who later makes the tiles non-square, or "fixes" `screenHeight` to read `heightPixels`, would change behaviour without meaning to. That hidden coupling is the real need here, more than the spelling.

I am deliberately not switching the landscape branch to the real screen height. That would change tile sizes in landscape, and the goal is a cleanup that leaves what users see unchanged. So I drop the misleading `screenHeight` local and have both branches use `screenWidth`, which is what they effectively compute today. I pair `scaleWidth` with `thumbnailWidth` over `width` and `scaleHeight` with `thumbnailHeight` over `height`. With square tiles the resulting matrix is the same as before, but the code now says what it means. The two branches become identical. I leave the if/else in place rather than collapsing it, so the change stays narrow and the orientation handling stays easy to find if landscape sizing is revisited.

For naming, the fields become `imageCursor` and `videoCursor`, and `thumbnailWidth` and `thumbnailHeight` in ordinary camelCase, since they are mutable instance state rather than constants. All four are private, so every use is inside this class. Each reference must move: the loops that call `moveToPosition`, `getInt` and `getString`, the `getColumnIndex` lookups, the `getCount` calls, the assignments in `getTotalcount`, and the close calls in `onDestroy`. A missed reference would simply fail to compile, which makes the rename low risk. I keep the rest of `onDestroy` as it is, including the null check that only guards the video cursor, and I do not touch the paging arithmetic around `PAGER_SIZE`, `startIndex` and `videocount`.

The edge case worth thinking about is orientation. In the non-1 branch the old code's effective value was `widthPixels / 5 - 30`, and the new code computes exactly that. In the orientation-1 branch both old and new compute `widthPixels / 3 - 30`. Bitmap `width` and `height` are used the same way in `createBitmap`, so only the naming of the scale terms changes.

A test should pin down that, for a source bitmap of given width and height, the resized thumbnail is square, with an edge of `screenWidth / 3 - 30` when orientation is 1 and `screenWidth / 5 - 30` otherwise. It should also check that a non-square source is scaled independently on each axis to that edge. If that test passes on the code as it stands today and still passes after the cleanup, the behaviour is preserved.